The project carries many explicit casts on view lookups and a few other redundant casts, such as `(TextView) findViewById(...)`, `(BottomNavigationView) findViewById(...)`, a cast of an already-typed `AlertData` parameter, and a cast of a `RowItem` list element. Since `findViewById` is generic, these casts add noise, trigger lint "redundant cast" warnings and hide the real types. In `MainActivity`, the badge lookup also goes through `((Activity) context)` rather than the activity itself. The code should read cleanly with no redundant casts, and behaviour should stay the same.

Today `MainActivity` casts every `findViewById` result explicitly: the `Toolbar`, the `BottomNavigationView` in `onCreate` and in the navigation setup, and the `TextView` in `loadListDriver`. The fields and locals are already typed, so the generic `findViewById` can infer the target type. Those casts do nothing at runtime and only produce lint warnings. The same pattern repeats across the adapters and fragments: view holders, `DriversFragment`, `driverDetailFragment`, the `AlertData` comparison and `CustomListViewAdapter`. I want to clear them in one sweep so the warnings go away together and the style is consistent.

The one spot that needs thought is `badge_count = (TextView) ((Activity) context).findViewById(R.id.badge)`. It casts a `context` to `Activity` and then casts the result. That code runs inside what looks like a posted runnable in the activity. A bare `findViewById` there resolves to `MainActivity.this.findViewById`. That is only equivalent if `context` refers to this same activity, which it probably does. I should confirm where `context` is assigned before I simplify it. If it were ever a different activity, the old line would search that activity's view tree, and the new one would quietly search this one instead.

I am deliberately leaving other casts alone, such as `(LayerDrawable)` on the menu icon and `(SearchView) item.getActionView()`. They narrow a non-generic return type and are still required. Removing a cast can only fail at compile time where the call has no target type to infer from, so a clean build is the main check. Beyond that, a quick smoke test should cover the toolbar, bottom navigation (including restoring the selected tab after recreation), the alert badge count updating, and the driver list and detail screens inflating without a `ClassCastException` or null view.